The layout files behind the family screen and several other screens now give their views ids with a type prefix, such as text views, image views and lists. The family fragment still refers to the old binding fields, so it no longer compiles against the generated binding. The decimal formatting helper has also settled on a single trailing-zero stripping method, and the fragment should use it. The family screen needs to build again and look and behave as before: same title bar, buttons, lists, credit values, notice badge and loading overlay.

The fragment reaches every view through its generated binding. It passes the title container to the immersion bar setup and attaches click handlers to the left close icon, the notice icon, the family setting icon and the start-share text. It sets up two RecyclerViews: a vertical list of family stats and a two-column grid of members. It fills the id and family-name texts, the VIP service label and the notice count badge, and toggles a progress view and a clickable-control layout in `setLoading`. Every one of these uses a field name taken from the old layout ids, like `titleLayout`, `leftIcon`, `myFamilyList`, `numText` and `progressView`.

The cause is outside this class. The layout ids were renamed to a prefix convention, so view binding now generates `llTitle`, `ivLeft`, `ivNotice`, `ivFamilySetting`, `tvStartShare`, `rvMyFamily`, `rvFamilyMember`, `tvId`, `tvFamilyName`, `tvVipService`, `tvNum`, `svProgress` and `ccll`. The other screens touched at the same time show the same pattern. Their progress views become `svProgress`, and their included title bars become `llTitleBar` with `titleText`, `leftIcon` and `rightIcon` inside. So this is a mechanical follow-up, and I keep it that way. I rename each reference one for one and leave the logic alone. It is tempting to clean up what I read along the way: both branches of the `getIs_open_share` check hide the share button, `myFamilyAdapter` sits next to `familyAdapter`, and the list is cleared twice. Mixing those fixes into a rename would make regressions hard to spot, so they stay out of this change. I don't know why `ccll` is named that way. I keep the name because the layout now produces it.

The second thread is the formatter. Every credit value goes through a trailing-zero stripper, most of them after `DecimalFormatter.roundToOneDecimal`, before it is wrapped in `BigDecimal` or passed to `formatCount`. I switch those calls from `stripTrailingZeros2` to `stripTrailingZeros`. Before I do, I have to confirm the two behave the same for what they receive here. That is a rounded value in most places, but in the family-data block a raw `getHealth_credits()` and `getExchange_credits()` go straight into the stripper and then into `formatCount`. If the surviving method returns a different type, or a string with a different shape such as exponent notation, the `new BigDecimal(...)` wrapping or the count formatting could change what the user sees.

Edge cases mostly come from the formatter. A whole number like 3.0 should still show as 3, a zero credit should show as 0 and not something odd, and the "(+n)" suffixes on the family totals must keep their format. The badge logic is unchanged: it shows only when the notice count is above zero, and zero or a negative count hides it. `setLoading` still null-checks `binding` before touching the progress view and the clickable layout.

Other parts have to move in step. The layout XML must really carry the new ids. Any other class that shares this fragment's layout, or that calls `stripTrailingZeros2`, needs the same treatment. The other activities are already being updated with matching binding names. I still need to search the project for leftover uses of the old helper name and old binding fields, because one stale reference anywhere fails the build.

The first check is simply that the project compiles. After that, a small unit test on the formatter should pin `stripTrailingZeros` against the inputs this screen produces: a rounded value with a trailing zero, an integer-valued double, zero, and a value with a real fraction. It should assert the exact strings that end up in the credit labels. On a device, I open the family screen for a non-sharing and a sharing family and check that the labels, grid, badge, close and settings clicks, and loading overlay all behave as before.